The Saeta tests only check that screens open and buttons work. They do not check what a customer reads there. On the welcome screen, the Saeta button's text should tell how long the stored offline QR is still good for, as hours or minutes. On the card-request screen, the heading should be visible and sit above the request button. Without checks, these regressions go unnoticed.

SaetaTest stores wallet credentials and starts the welcome screen with Screens.startWelcome. It then cuts connectivity, presses btn_saeta and expects the "m1-offline-qr" screen. Nothing reads the txt_saeta label, even though it should carry the QR's remaining time. Later the test reaches "m2-request" and checks only that btn_request_card has the empty_book_btn_action text and stays disabled until the terms are accepted. The heading's placement is never checked, so a layout change could hide it or move it below the button. The other suites are getting the same kind of visible-text checks: hints, dialog labels, "Hace 1 día".

On the welcome screen, I read txt_saeta before going offline. I match it against "Saeta (N h)" or "Saeta (N min)" with any digits, because the exact remaining time depends on the clock and the stored expiry. For the heading, I look up R.id.title among the button's sibling views through its parent, since other views may use the same id. I compare screen positions with getLocationOnScreen and require the heading's bottom edge to be at or above the button's top, and the heading to be isShown. If the production layout fails either check, it will need adjusting too, probably elsewhere in the project.